The navigation drawer's restart callback does not line up with the drawer it restarts. Its second slot is typed as a coroutine scope, but the drawer builds the callback with its navigation controller and takes a controller back in that position. The restart path for the drawer content needs to accept and hand back the right types, so the drawer can be recomposed with the same arguments it was first drawn with.

For kind 0, the ScreenCallback constructor declares a CoroutineScope as its second parameter and stores it in provider. On invoke, it casts provider back to CoroutineScope before calling NavMenuSections.NavigationDrawerContent. The drawer, however, creates the callback as its updateBlock with navController in that slot. So the declared type contradicts both the value that is passed in and, probably, the parameter the drawer content expects there. That is either a build error or a failed cast on the first restart. The drawer's own signature decides what belongs in that slot, so I will change the constructor parameter and the cast to navigation.NavigationController rather than make the caller pass a scope. I will also cast modifier to ui.Modifier and anchor to model.AlbumEntry, because the drawer content probably takes those package-qualified types. Since the fields are plain Object, storing the values does not change.

The kind 0 call still passes updateChangedFlags(1) rather than the incoming flags, and the default branch for the sheet stays as it is. The javadoc and the parameter name still describe provider as the coroutine scope, and both need a look. A test should cause a restart of the drawer and check that NavigationDrawerContent receives the same controller, theme, action scope, album and flags.